The subscription switcher on each row of the RSS author list is wired to a click listener that lives in the client's own listener package. Collecting and uncollecting a scholar should instead go through the app's shared collect listener, so every scholar row behaves the same way wherever it appears.

Right now RssAuthorAdapter binds each row by picking an icon and setting the switcher's displayed child from RssManager.getScholarStatus for the row's scholar code. It then attaches a fresh ScholarClickListener built from the context and the current ScholarBean. The fresh listener per bind matters because rows are recycled: a recycled row has to act on the scholar it currently shows, not the one it showed before.

I'm keeping that per-bind construction and only swapping the class to ScholarCollectClickListener from app.collect, with the same (context, item) arguments. I still need to confirm that its constructor matches that signature and that it updates the same RssManager status the switcher reads. Other places that use ScholarClickListener probably need the same switch, so I'll check them. A test should click the switcher on a recycled row and confirm that the action hits the row's current scholar code.